The app's tests cannot yet cover three real-device situations. On newer Android versions the package manager hands out app icons as adaptive icons rather than bitmaps, and nothing in the tests reproduces that. Long-pressing a cell in an app grid cannot be acted out. A contact with a real photo, needed to check that the photo follows its row when rows are reordered, cannot be set up either. The shared touch test helpers should provide all three, so each test can stage these conditions in one call.

The shared Touch helper already sends single motion events to a view and flings across one, then idles the looper. It has nothing for a press held on a grid's child, no way to build an icon shaped like a modern launcher icon, and no contact photo bytes. Several test classes need these. App icons probably get treated as BitmapDrawable somewhere, which fails for adaptive ones, and EsUtil is gaining drawableToBitmap to handle any drawable. The people manager test wants ann's photo to move with her when her row is dragged. A grid long press needs a steady hold that is then released.

For holdAndLift I locate the child at the given position and press the grid at that child's centre, using its left/top plus half its width/height. Between down and up I idle, so the pending long-press callback has time to fire before the finger lifts. I send the events to the grid rather than the cell, so the grid's own touch handling sees them as it would on a device. For adaptiveIcon I wrap a white ColorDrawable background and a blank 108×108 bitmap foreground in an AdaptiveIconDrawable. That gives a drawable that is definitely not a BitmapDrawable, which is the case drawableToBitmap has to handle by drawing onto a canvas.

For photo I read a drawable the app already ships, btn_action_call, as a raw resource and copy it into a byte array. I use try-with-resources so the stream closes, and I let IOException propagate to the caller. A real PNG matters more than its content, because the photo has to decode when it is loaded. I import ViewGroup, Color, ColorDrawable, AdaptiveIconDrawable, Drawable and the stream classes. Tests should check that a dragged row's photo lands in its new row and that its old row's photo turns invisible.